If the user leaves the taxi booking details screen while a booking request is still pending (another app comes forward, or the screen locks), the result is dropped. The booking may go through, but nothing is shown and the book button does not come back. A pending booking should keep running through a pause and deliver its result when the user returns. Only destroying the screen should cancel it.

Today the bookTaxi call goes into compositeDisposable and runs through applyIoSchedulersSingle. onPause clears that container, so any pause cancels the in-flight request, and its success or error handling never runs. The server may still have handled the booking, but the user sees no result and the book button stays hidden. The comment above the subscription states this drop-on-pause behaviour as intended. That is what is wrong.

I'll move the clear from onPause to onDestroy and keep clear rather than dispose, since that is how the existing code already does it. I'll call super.onDestroy after the clear, mirroring how onPause called super last. I'll rewrite both comments to match. I probably need to check that the handlers only touch views that still exist after onPause. Is onDestroyView a better hook than onDestroy? That also needs a look. A test should start a booking, pause the fragment, finish the request, and check that the result and the book button appear. It should also check that destroying the fragment stops delivery.